The fragment tests have drifted into duplication and noise. Several test classes carry their own private copies of the same small text-reading helpers and long lists of single static imports from the shared screen helpers and from JUnit's asserts. In the info screen test, the check that pages open at the server's addresses also makes a real HTTP request to each address and expects a 200, so it needs `throws Exception`. It should judge only what the app does: which address the web screen is started with and which address its WebView loads.

Today `SeatInfoFragmentTest` defines a private `text(MainActivity, int)` that reads a `TextView` by id. `ZipFragmentTest` and `PrefixFragmentsTest` each define their own `row(ListView, int, int)`, and the prefix test adds a `text` of its own. Each class also imports its `Frag2Screens` helpers, such as `deepLink`, `open` and `waitFor`, and the JUnit asserts one by one. In `pagesOpenInTheWebScreenAtTheServersAddresses`, the loop over the four links checks that the started intent's `url` begins with the stub server's base plus the expected path. It then opens an `HttpURLConnection` to that URL and asserts a 200 response before opening `WebViewActivity` and comparing the shadow WebView's last loaded URL.

That HTTP round trip tests the stub server, not the info screen. The fragment's job is to start the web screen with the right address, and the two asserts that remain cover that: the path prefix and what the WebView loaded. Dropping the request removes the checked exception, so the method no longer needs `throws Exception`. The `HttpURLConnection` and `URL` imports go too, along with `TextView` once the local helper is gone.

For the helpers, I want one place for them rather than a copy per class. The shared `Frag2Screens` helper class is the natural home, since every test already imports from it. Switching to `Frag2Screens.*` and `Assert.*` wildcards lets each test use whatever that class offers without editing import lists again. Any remaining call to `text` or `row` in these files probably resolves through the wildcard, so `Frag2Screens` still needs a look to confirm the shared versions exist with matching signatures. In `PrefixFragmentsTest` I can also replace the reflective lookup of the international screen with a direct `open(PrefixForActivity.class, ...)` and a typed return. In the search test, the decoding `lastSearch` moves to a shared `ScreenWait.searched` check.

This is mostly tidying, so what matters is that behaviour is kept. The info test must still fail if any of the four links points at the wrong path or if the WebView loads a different URL from the one in the intent. The other tests should keep asserting exactly what they asserted before.